TagSortView, the four-button sort bar used by the tag list and tag sort dialog, does not fit the rest of the code. It depends on helper types with unclear names (`a8.c_2`, `j7.i_2`, `v7.Intrinsics`) and calls cryptic one-letter methods on them. Its `setup` already takes a `PropertyAccessor`, but the field, getter and setter that store that value use a different type. The neighbouring fragment and dialog classes are moving to the standard Kotlin runtime and AndroidX types, and this view should do the same. It must build cleanly and behave exactly as it does now.

Right now TagSortView keeps the owner's sort-order property in a field typed `c_2`. It checks arguments with `Intrinsics.e`, checks the inflate result with `Intrinsics.d` and reports unset lateinit-style fields with `Intrinsics.i`, all from `v7`. It iterates its buttons through `i_2.A`. Writing the order back to the owner goes through a method named `j` on the property. `setup` is declared with a `PropertyAccessor` parameter and passes it straight to `setMSortOrderKMutableProperty0`, which expects `c_2`. That handoff only works if the two types happen to line up. It is the mismatch I need to remove.

The call sites tell me what each helper means. `e` is always called with a parameter and its name ("context", "attrs", "activity", "<set-?>"). `d` is called with an expression and the text "inflate(...)". `i` is called with a field name and is always followed by `throw null`. These are the standard `kotlin.jvm.internal.Intrinsics` calls. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string the same. The other files moving in the same direction (TagListViewFragment, BaseDialogFragment, TagSortDialog) already use `kotlin.jvm.internal.Intrinsics`, so this keeps the code consistent.

For the property I switch the field, `getMSortOrderKMutableProperty0` and `setMSortOrderKMutableProperty0` to `PropertyAccessor`, the type `setup` already uses. The write-back in `setup` and in the click handler becomes `setValue`. I could instead cast inside `setup` or keep `c_2` and wrap it. Either option keeps an opaque type in the public surface of a view that other code configures, and hides the mismatch instead of fixing it. I still need to confirm that `PropertyAccessor` really exposes `setValue` taking a `MapListMode` (or a compatible supertype). `PropertyAccessor` already resolves in `setup`'s signature, so no new import should be needed.

`i_2.A(buttons)` is only used to turn the four-button array into something iterable. `java.util.Arrays.asList` does that without another helper. Its fixed-size list is fine because the loop only reads it. `kotlin.NoWhenBranchMatchedException` and `app.html.MapListMode` stay as they are.

A few edge cases need care. Each uninitialized getter must still throw, and I keep `throw null` after `throwUninitializedPropertyAccessException` so the compiler still sees the branch as terminating. The messages "mActivity", "mOnButtonClickListener", "mPrefTag", "mSortOrder" and "mSortOrderKMutableProperty0" stay the same. The constructor now rejects a null `attrs` through `checkNotNullParameter`, just as the old `e` call does. I am not changing how `findViewById` results are handled in `highlightSelectedButton`. I should also grep for other callers of `getMSortOrderKMutableProperty0` or `setMSortOrderKMutableProperty0`, because their declared type changes. TagSortDialog probably builds the accessor it passes to `setup`, so that call site needs a look.

A test should pin down three things. First, after `setup` with a saved preference, the accessor's `setValue` receives the restored `MapListMode`, so owner and view agree before any click. Second, a button press writes the new order to the pref tag in default shared preferences and pushes it through `setValue`. Third, calling a getter such as `getMActivity` before `setup` throws `UninitializedPropertyAccessException` carrying the field name. A check that exactly one of the four buttons keeps a colour filter after `highlightSelectedButton` would also guard the iteration change.